Two spots in SocialUser carry casts that do nothing: the KakaoFriend lookup result is cast back to KakaoFriend, and a char is cast back to char. They clutter the code and raise redundant-cast warnings. Tidy them away with no change in behaviour.

When SocialUser is constructed, it copies messageBlocked from the matching friend. It wraps KakaoFriend.getFriend(networkUserId) in a cast to KakaoFriend before reading the field. Since the field is read straight off that result, getFriend probably already returns KakaoFriend, which makes the cast dead weight. I still need to confirm the declared return type, because the cast has to stay if it is a supertype. In the name-capitalising loop, Character.toUpperCase(b) is cast to char. That overload takes a char and returns a char, so the cast adds nothing.

I am dropping both casts rather than restructuring anything, such as keeping the getFriend result in a local to avoid the second lookup. That would go beyond a warning cleanup. Neither edit changes behaviour: the null check before the lookup stays the same, and so does the empty-string guard before charAt(0). No test should need to change, but compiling cleanly with no redundant-cast warnings is the real check.